The folder screen builds its own wrapper object so that the share action and the rename confirmation can launch their work. That wrapper only re-exposes the screen's coroutine context under project-specific scope types. Now that the action classes work with standard coroutine types, the screen should hand over its remembered coroutine scope directly. This removes an extra layer and keeps the code simpler to follow.

FolderScreen currently remembers a `taskScope` keyed on `scope`. It is an anonymous object that implements both TaskScope and WorkScope and forwards `scope.coroutineContext`. That object is passed to EditorAction for share (kind 1) and to DualTaskRunnable for rename. It exists only because those classes cast their scope argument to the project's own scope interfaces. EditorAction and DualTaskRunnable now cast to kotlinx CoroutineScope and CoroutineContext instead. So the value from `rememberCoroutineScope()` can go straight in, and the adapter becomes dead weight.

I am removing the `taskScope` declaration and the CoroutineContext import it needed. Both call sites will pass `scope`. The trailing null context argument stays as it is. I'm keeping the comment about first-commit tasks, but it now reads oddly and may deserve rewording. Other users of TaskScope, WorkScope, TaskContext or TaskToken still need a check, such as ScopedJobObserver, which also moves to CoroutineScope. A test should confirm that Share still launches the view-model task and clears the selection. It should also confirm that a rename with an error message shows the error and launches nothing.